The shared click listener on the search filter add/modify screen reaches the add-item and app-picker handlers only through static forwarding helpers on the activity, because those handlers are private. I want the listener to call the handlers directly, with each button behaving exactly as it does now, so this indirection goes away.

Today ActivityClickListener switches on its kind. For 0 it calls SearchFilterAddAndModifySettingMenuActivity.onAddItemButtonClicked(activity, view), and for anything else it calls showAppPickerFromButton(activity, view). Those statics exist only to reach handleAddItemClick and handleAppPickerClick, which are private. I will make both handlers package-private so the listener can call them on its activity field. That is simpler than keeping the bridges. I am not making them public, because the listener is probably in the same package and nothing outside needs them. The static array factories in SearchFilterApplicationMenuActivity get the same treatment, since they are private only to be reached in the same way.

Once the listener is switched, the old static bridges probably have no callers left. I still need to check for other callers before I delete them. The kind-to-handler mapping must stay as it is: 0 adds an item, and every other value opens the app picker. A test should check three things. A click with kind 0 calls addViewItem with an empty string and true. A click with any other kind starts SearchFilterApplicationMenuActivity with MODIFY_FILTER_PAKCAGE. In modify mode, that intent carries PREF_NAME_FILTER_NAME.